When the flight screen changes the altitude reference (a ground altitude is applied or captured), the change should be published and stored along with the reason it happened. Today the reference-change callback handed to the location coordinator does not reliably reach the altitude reference controller's persist. The reason-tagged reference must be saved every time.

In ProviderLambda, the flight view model builds the coordinator's callbacks. Next to the DeferredAction references for clearTail, resetAlarm and onGroundReferenceCaptured, it creates a one-argument bound reference to AltitudeReferenceController.persist, with kind 2, of type D0.Clock. It is unclear what that type is. LocationCoordinator is moving to the shared app.lambdas.Clock and calls clock.invoke(reason) in applyAltitude on every path, even when the altimeter is left unchanged. So the reference created here has to be of that same type. The wiring would otherwise not match the constructor, and there would be no kind 2 branch to route the call to persist.

I plan to construct app.lambdas.Clock with the same arguments: receiver, owner class, name, signature, and kind 2. That shared class gets a kind 2 branch that calls recordCalibration on the controller with the ReferenceSource, which is persist with its defaults. Defining a separate lambda type would duplicate the dispatch, so I am not doing that. The other kinds in Clock should still work as before. A test should check that applyAltitude with a null altitude and with a given altitude both end up calling recordCalibration with the same reason. An unknown kind should still throw the IllegalStateException.